The dashboard's activity observers (vomiting, insulin, water intake, weight) each clear their earlier events off the calendar days differently. Some match events by equality, so one can remove another observer's matching event. All four should clear events one consistent way.

Today each observer loops over `fragment.activityEvents` on its own. Insulin and weight match by identity (`===`) and only rewrite a day whose list actually shrank. Vomiting and water intake match with `in`, which uses `equals`; vomiting also builds the kept list with `events - addedEvents`. Water intake rewrites every day it visits and removes any day whose list comes out empty, even if none of its own events were there. If `ActivityEvent` compares by value, which I suspect, then an equality match can take away an equal event that a different observer added.

I am moving one loop into `DashboardFragment` as `removeActivityEvents` and having all four observers call it. It matches by identity, skips days it did not change, and drops a day only when removing events left it empty. Keeping a fixed copy of the loop in each observer would let them drift apart again. Tests should check three things: equal but separate events from two observers survive each other's clearing, untouched days keep their lists, and a day that becomes empty loses its key.